The login result callback interface is named `LoginCallback2`, which says nothing about what it is for. It looks like a leftover second version of something else. It is implemented all over the login, bind, withdraw and nickname flows, so the unclear name confuses anyone reading those callers. Give it a name that describes its role: receiving the outcome of a login or account request. Behaviour must stay exactly the same.

Today `TaskClickHandler` shows a loading dialog and calls `LoginManager.getInstance().login` with an anonymous `LoginCallback2`. On success it passes the returned `LoginInfo` straight into `BindAccountRequest.bind` with a second anonymous `LoginCallback2`. Both implement `onError(int, int, String)` and `onSuccess(LoginInfo)`. The same interface is the parameter type of `accountCallback`, `signIn`, `ThirdBindManager.bind` and `LoginWrapper.login`. It is also the element type of the list in `LoginResultNotifier`. Nothing is wrong with the contract, only with the name, so I'm renaming it to `LoginResultCallback` and keeping both methods and their signatures.

I could keep `LoginCallback2` as a deprecated sub-interface for a gradual move. But every user lives inside this project, and having two names for one contract would keep the confusion alive. So I'm renaming the declaration and updating every import, anonymous class and Kotlin `object :` expression in one go. That covers `LoginPresenter`, `WithdrawManager`, `WddModifyNickNameActivity`, `BaseLoginActivity` and `LoginResultNotifier`'s fields and methods. `BindAccountRequest.bind` probably takes the interface as well, so its signature still needs a look. No runtime logic changes, including the finishing-activity checks here. The existing `LoginFlowTest` cases should compile against the new name and pass unchanged, and that is the check that matters.